On the topic screen, switching quickly between the follow tab and the class tabs leaves the list wrong. A reply to a request made during an earlier visit to a tab can still arrive and be appended to the current list, which produces duplicated or misplaced topics. Replies for a tab that is no longer selected can also flip the empty views. When the follow tab runs out of pages, it wrongly shows the "no follows" hint. The class-click statistic is also sent on every page load, not once per class switch. The list should always match the selected tab, and statistics should be accurate.

Both loaders, loadMyFollow for tab 1 and loadAll for a class id, work out the page to request from dataList.size / pageSize + 1 and send it with SendHttpRequest.sendPost. The callbacks then act on whatever comes back. They clear the isLoadingMap entry and append or show empty views without asking whether the reply still fits the list. dataList appears to be shared and reset when the tab changes. That means a reply requested during an earlier visit to the same tab can come back after the user has left and returned. Its page number no longer matches the list, so it lands out of order or duplicates items.

The guard I want compares the page the request was made for with the page the current list would need next. It applies only while that tab is still nowPage. If they differ, the reply is stale and gets dropped. Dropping it alone could leave the tab blank, because that stale reply may be the reason the fresh first-page request never went out while the loading flag was set. So when dataList is empty I call loadMyFollow or loadAll(classId) again. That flag has already been cleared, so the new request can go out. I considered a request counter or cancelling calls, but the page arithmetic the loaders already use is enough, and it needs no new state.

The follow callback has a second flaw. An empty or missing data list falls through to the no-follow hint no matter which page it was. I want an empty later page to end paging instead. Only if follow is still the selected tab do I call adapter!!.dismissLoading(true), and the hint then stays reserved for an empty first page or a non-200 state. In loadAll, the empty view for page 1 should also appear only when classId == nowPage, so a late reply for another class cannot overwrite the visible tab's state. The addCollect(classId) call sits in loadAll, so it fires on every paging request. It belongs in the class-tab click handler right after loadAll(nowPage), so it fires once per switch.

Tests should cover several cases. A tab is left and re-entered while its first request is pending: the late reply must not be appended, and a fresh first page must load. An empty second page on the follow tab ends paging with no hint. A reply for an unselected class leaves the empty views alone. Scrolling through several pages reports the class exactly once.